The base device model lacks several operations that screens and flows need. Kit validation needs the device to log an accelerometer event. Beacon transmit power has to be written to the device. The location's NFC card list has to be pushed to the device. Callers need an "enable" action, and they need a way to look up a stored device's type from its uid. Linking should run the shared validation and origin-key step before each kind does its own work. Thermostat schedule updates currently fail outright when the chosen channel fails; they should retry once over the other channel.

Today `Device.linkDevice` looks up the room by `roomUid`, throws "Room not exists" if it is missing, and hands off to `room.linkDevice`. The linking flow wants the first steps to be shared across kinds instead: validate the device over Bluetooth against its room through `DeviceLinkManager.validateDevice`, then store the origin key on the API through `DeviceManager.updateOriginKey(uid, origin, bluetoothKey)`. Each kind then does its own configuring and linking after that. Any exception is printed and wrapped in `FailureDeviceActionException`. The explicit room-null check goes away, so `validateDevice` receives whatever `Room.getByUid` returns. I still need to check how it handles a null room and whether the subclasses that override `linkDevice` call the base first.

The new small operations are thin wrappers over `GPIOrderManager`. `generateLogAccelerometer` calls `testIntegration` with the ACCELEROMETER action and wraps its two checked exceptions. `enable` defaults to `activate`, so kinds that only have one main action get it without extra code, and kinds that control an access can override it. `setTxPower` takes a nullable power. When none is given it falls back to `getTxPowerValue(AntennaSize.MEDIUM, extended)`. It writes the value, and only after the write succeeds does it set `txpower` and `extender` and cache them. With `updateApi` it also sends "tx_power" and "extender" through `apiUpdate`. A static `getDeviceType(Context, String uid)` sits next to the existing `getDeviceType(Context, DeviceType)` overload. It returns null for an unknown uid, and callers will have to handle that.

`updateNfcList` fetches the card list from `DeviceManager.getNfcList(uid)`, sends it with `updateNfcCardList`, and marks `synchronizedNFCCards` true before caching. The final `updateDeviceFields` call that records the sync on the API is best effort: its failure is only printed, because the device already holds the cards. I need to confirm that the long positional argument list of `updateDeviceFields` puts `true` in the synchronized-cards slot.

The schedule path is the real behaviour change. `updateSchedule` currently throws only for `COMMUNICATION_NONE` and treats every method other than `COMMUNICATION_API` as Bluetooth. Its BLE branch swallows exceptions, leaving the result at 999, so the caller just sees "Failed updating schedule". I am splitting it into `updateScheduleAPI` and `updateScheduleBLE`, each taking a `retry` flag. `updateSchedule` dispatches on `COMMUNICATION_API` or `COMMUNICATION_BLUETOOTH` and throws "Cannot communicate with device" for anything else. The API variant keeps the existing request to "thermostat/programming/update" and the 30-second wait. If the result is not 30 and `actionRetry(context, COMMUNICATION_API)` allows it, it tries BLE once with retry off. The BLE variant mirrors this, falling back to the API once and otherwise throwing "Failed updating schedule via BLE".

Passing `false` on the fallback call keeps the two methods from bouncing back and forth. Splitting them also lets callers force one channel. I want to check which values `getCommunicationMethod` can return, since any method that was neither NONE nor API used to go to Bluetooth and would now throw.

Tests should cover a few points. An API timeout with retry allowed should lead to exactly one BLE attempt. A BLE failure with retry disallowed by `actionRetry` should throw the BLE message. Fallback calls must never retry again. `setTxPower` with a null power should use the MEDIUM value for the given `extended` flag, and a failed write should leave `txpower` and `extender` unchanged. `updateNfcList` should keep the synchronized flag even when the API record call fails. `getDeviceType` should return null for an unknown uid.